The "switch_system" LiveDataBus event key is written out as a raw string literal in many screens, including ChartDFragment, ChartActivity and the list fragments. A single typo would silently stop a screen from reacting to a system switch. The key should be defined once and shared by every subscriber.

ChartDFragment subscribes with LiveDataBus.get().with("switch_system", LoginVo.class) and calls loadData() when a LoginVo arrives. ChartActivity, the intelligent, hardware and backlog list fragments, the chart C and E fragments, the bill fragment and several activities repeat the same literal. LiveDataBus matches channels by string. A misspelled key gives a separate channel that nobody posts to, so the compiler never catches it. I'll add a SWITCH_SYSTEM constant to BusConstant in the operation package and pass it everywhere the literal appears. An enum or a wrapper method per event would be heavier than this string-keyed bus needs.

The constant's value must stay exactly "switch_system". Otherwise the publisher, which probably lives in a file I still need to check, would fall out of sync. Every publisher also needs to use the constant, so I'll search the project for remaining literals. Observer behavior and lifecycle owners stay the same. A useful test posts a LoginVo on BusConstant.SWITCH_SYSTEM and checks that ChartDFragment reloads.